Several result handlers, coroutines and listeners in the photo and video screens read an activity's Companion object into a local variable that nothing ever uses. This is dead code that clutters the handlers and makes them harder to read. It should go, and behaviour must stay exactly as it is.

In both branches of the switch on mode in PhotosResultHandler, the handler casts obj to e.a_2 and then assigns PhotosActivity.Companion to a local named locationInfo or locationInfo2. It never reads that local. The next step is the ca.b_2.O null check on this.activity, followed by the result.b == -1 test. The same pattern shows up in the photo and video refresh and delete coroutines, in FileDeleteScanListener and in VideosResultListener. The name locationInfo is unclear and suggests a meaning the value doesn't have.

I'll remove the unused local in every place it occurs, not rename it. Nothing depends on the value. Reading the Companion field probably has no side effect that matters here, but I still need to confirm that against the companion declarations. The result checks, the null checks and the onDeleteCompleted and onFilesDeleted calls stay as they are. Existing tests should pass unchanged: a RESULT_OK result still refreshes the list, except that the default branch also needs IS_DELETED_FILE true, and any other result leaves it alone.